In the tab indicator builder of AlleRioTabActivity, the two TextViews for the first and second label lines are held in variables named t and t1. The names say nothing about what they hold. Give them descriptive names so the method reads clearly, with no change in behaviour.

The method inflates an indicator view against getTabWidget() and looks up two TextViews, R.id.tab_label and R.id.tab_label2. It sets the first to text and the second to text2, gives both the colour state list from R.drawable.tab_text_selector, and returns the indicator. The logic is fine. Only the locals t and t1 are opaque, and t1 in particular suggests an index rather than the second label line.

I am renaming them to label and label2 so they match the view ids they come from. Extracting a helper for the shared setText and setTextColor pattern is an option. But with only two uses, that adds more structure than the clarity it buys, so a plain rename keeps the scope minimal. Both variables are local to this method, so nothing else in the file or project needs to change. Since behaviour is unchanged, the existing tab display is enough to confirm that both labels still show their text and selector colours.